Several app tests each build their own small PNG to stand in for the photo a user picks. They repeat the same temp-file and bitmap-compress lines. I want one shared way for any test to get such a photo, so the picker tests stay short and behave the same.

GoodsWindowTest and SaleOrdersTest both make a photo the same way. Each creates a temp file with a prefix and a ".png" suffix, then writes an 8 by 8 ARGB_8888 bitmap compressed as PNG at quality 100 through a FileOutputStream. Only the prefix differs: "window" in one, "goods" in the other. Both tests sit under the AppTest base (GoodsWindowTest through HomeTest), so AppTest is the natural home. I'll add a protected static method there that takes the prefix and returns the File. It declares IOException, so the callers don't need new handling, and it keeps try-with-resources so the stream still closes.

Making the method static, like row, means it needs no instance state. After the move, Bitmap and FileOutputStream are no longer used in the two tests, so those imports go, while File stays. Because each test still reads the photo's path and feeds it back through the picker result, the existing assertions are enough to confirm the shared method behaves the same.